When the contacts app fails to load the directory, or finds nothing cached with no network, the screen gets the wrong message payload or none at all. It should show the server's error text, or a "no network" message from the app's resources. Without that, users get a blank or confusing result.

In ContactLogic, the failure branch that sends message 17825797 puts mContactList into msg.obj, not the error text. So the handler in ContactActivity gets a list, or possibly null, where it expects a string to display. The branch that sends -1048586, taken when the database has no data, sends no obj at all. The fix is to put returnStr in the first message, since it probably holds the server's failure text. The second message gets the localized R.string.public_none_network through mContext.getString, which needs the R import.

I'm not building a new message type, because the activity's handler already switches on these what codes. I still need to check that it reads msg.obj as a String for both codes. A test should run offline with an empty database and assert that the "no network" text is shown. It should also pin down that a server failure surfaces the returned message.